The view-binding lookups in PopSpeakPdfBinding use bare integer literals for the recycler, icon and title view IDs. These break silently whenever resource IDs are regenerated. They should refer to the generated resource constants, so the binding keeps finding the right views.

Right now PopSpeakPdfBinding.bind walks a labeled missingId block. It assigns a hard-coded number to id, calls rootView.findViewById, and breaks out on the first null. Those numbers are frozen resource values. If the layout or resource set changes and aapt assigns new IDs, the lookups fail or pick up the wrong view, and the number named in the exception tells nobody which view it is. The fix is to swap each literal for its R.id constant: recycler_view_10 for the RecyclerView, icon_image_6 for the ImageView, and title_text_9 for the TextView. I keep the lookup order and the break-on-null behavior.

The comment says PopSpeakPdfConfirmBinding looks up the same IDs, so it needs the identical substitution, plus text_view_9 for its confirmText. Otherwise the two bindings drift apart. Those R.id names are unclear, and I should confirm that each one resolves to the view the old number pointed at. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type.